The validation in UsageSeriesMapper goes through our in-house Checks helpers, using two variants (checkWithMessage and checkWithFormat) for what is really one kind of check: the caller passed bad input. Across the codebase, precondition checks should use Guava's standard Preconditions instead. That gives readers one familiar vocabulary and keeps failure types consistent. The checks on the time-range list and on the summary's start and end times must still reject the same inputs with the same messages.

Today the mapper first requires timeRangesList to be non-empty, via Checks.checkWithMessage. It then requires that the summary's startTime (default Timestamp when null) is not after the first range's start instant, and that its endTime is not before the last range's end instant. Both of those use Checks.checkWithFormat with "%s is after %s" and "%s is before %s". All three checks are about inputs handed to the function, so Preconditions.checkArgument fits. It takes a template string plus varargs, so the formatted messages carry over as they are. I need to import com.google.common.base.Preconditions. The same move is happening in other classes too. There, state checks become checkState and argument checks become checkArgument, and I should pick between those deliberately rather than map names mechanically.

I leave Checks.checkNonNegative on size alone, and ConfigValues.clampToInt as well. They don't match a Preconditions call as directly, and size is never negative here anyway. One thing to confirm is what exception type the old Checks helpers threw. If any caller catches a specific type, a change to IllegalArgumentException would matter. A test should pass an empty list and assert it is rejected with "timeRangeList is empty". It should also pass a summary starting after the first range, and one ending before the last range, and assert the formatted messages include both instants.